The pinyin helpers that turn contact names into searchable text call into classes and methods with unclear short names. Nobody reading the code can tell which output case or tone style is requested, or which call does the character-to-pinyin lookup, so the contact search is hard to check or change. Both conversion routines should use the pinyin4j library's readable API and ask plainly for lowercase pinyin without tone marks. What users see must stay the same: Chinese characters become their first pinyin reading, and any character with no reading is kept as it is.

Two routines in PinyinUtils share the same loop. The first lowercases its input and, per its comment, is meant to feed toT9Digits. The second takes the string as given and returns "" for empty input. Each one builds a format object with `new q.a.a.a.b_2()` and sets two values on it, `q.a.a.a.a_2.b` and `q.a.a.a.c_2.b`. It then walks the characters. A character for which isValidXmlChar is true is copied unchanged. A character above 128 is looked up with `q.a.a.g_2.c(char, format)`. The first element of the result is appended if it is non-null and non-empty, otherwise the character itself is appended. The lookup sits inside a try.

The problem is readability, not behaviour. Nothing in those names says that `a_2.b` means a case setting or that `c_2.b` means a tone setting. The surrounding comments and the later use of the output, with Latin letters lowercased so the T9 mapping works, point to lowercase, toneless pinyin. That is what I will request, through HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray. My reading that the old constants meant these two settings is an inference, and it is the assumption the tests must confirm.

I keep the loop exactly as it is and swap only the calls. The code clearly invites a cleanup here: the lookup runs up to three times per character, once for the null check, once for the empty check and once to append. Storing the result in a local would be cleaner and cheaper. I am leaving that out so this change stays a pure rename that is easy to review. A follow-up can add the local variable.

The edge cases stay as they were. A character with several readings still yields only its first reading. A character above 128 with no Han reading, where the helper probably returns null, still falls back to itself. Characters at or below 128 that are not caught by isValidXmlChar go through the non-Chinese branch, which I am not touching. I set no VCharType. The library's default for ü is probably the "u:" form, which adds a colon to names such as 吕. That is worth checking against the old output rather than assuming, because the old code did not set that option explicitly either.

Outside this file, pinyin4j has to be a declared dependency of the module. The catch clause around the lookup probably names the library's bad-format-combination exception or a broader type, and it needs a look to make sure it still compiles against the real exception class. Other places that used the `q.a.a` pinyin classes should be found and moved over in the same way, so that both forms do not live side by side.

Tests should pin down the following:
- 张三 becomes "zhangsan" in lowercase with no tone digits or marks.
- Mixed input such as "Li明" keeps the Latin part, lowercased in the first routine and as given in the second, while the Chinese part is converted.
- A symbol above 128 with no pinyin reading comes back unchanged.
- Empty input gives "" from the second routine.
- One ü-bearing character, to confirm its spelling matches what search currently produces.
- For the first routine, the resulting T9 digits for a known name.